When a feed is opened from an image rather than the main feed, it should show that image first as its main media, with video generation, likes and upload handling working on it. Right now the feed component has no way to build the view model behind that main media, so such feeds cannot show the image they were opened from. The root component needs to supply this.

The root component builds the dependencies for the image feed: the config controller, the scope provider, the action handler, the local gallery controller, the templates repository, the like repository and others. Nothing it passes lets the feed build a video generation view model for its seed. The feed itself needs a factory it can call with its own coroutine scope and seed config. That view model needs a video generation repository, a like repository, an image processor, a media post repository, analytics, a mute state manager, a boolean preference store, the feature config repository and a compute context. A single shared view model would not work, because each feed has its own scope and seed. So I wrap a `VideoGenerationDependencies` built from the root's providers in the factory, create that once with `InstanceFactory.create`, and pass it into the feed dependencies right after `actionHandler`. That slot has to match the new constructor parameter in `ImageFeedDependencies`.

The factory holds providers only and calls `get()` inside `create`, so the heavy objects are resolved lazily, per feed. Which provider feeds which slot is probably worth a second look; `caldaZaRepositoryProvider2` and `noOpProviderFactory` have unclear names. A test should check that a feed opened with a non-`MainFeedSource` seed gets a view model bound to its seed and scope, and that separate feeds get separate view models.